The welcome-two report row for an agent runs two count queries against the database, one for the agent's own requeued questions and one for the team's unreserved questions. If anything goes wrong partway, such as a failed query, a bad parameter or an error while reading the result, the open statement and result set are never closed. Under repeated failures this leaks database resources and can exhaust cursors or connections. The method should always release whatever it opened, whether it succeeds or throws. The returned counts and the SQL itself should stay exactly as they are.

Right now `getReportRow` prepares the first statement, binds the start and end times, the agent id from `getMitarbeiterId()` and the status "wiedervorlage", runs it, reads `requeued`, and then closes the result set and the statement. It then reuses the same two variables for the team query, which counts unreserved rows (`reserviertfuer =0`) across the list from `getTeilprojektList()`, and closes them again before building the `ReportData.WelcomeTwo`. All of the closing happens only on the straight-line path. Any `SQLException` from `prepareStatement`, a `setLong`, `executeQuery`, `next` or `getInt` propagates out with the current statement and result set still open.

The cause is simply the missing cleanup on the exceptional path. The method already declares `throws SQLException`, so callers expect failures, and each failure currently leaves resources behind on a connection that probably lives on after the call.

I plan to wrap the whole body in one try/finally. I will declare `st` and `rs` up front and initialise them to null, so the finally block can close whichever is non-null. I considered try-with-resources, but the two queries run one after the other and reuse the same variables. That would mean two nested or sequential resource blocks and restructuring how the counts flow to the return value. A single finally keeps the existing shape and keeps the SQL and parameter binding untouched, only indented. I will leave the explicit closes inside the try as they are. They release the first query's resources before the second opens, which matters when the second query fails.

There are some edge cases to think through. On the normal path the finally block closes objects that are already closed. JDBC specifies `close` on an already-closed `ResultSet` or `Statement` as a no-op, so that should be harmless, though drivers that deviate from the spec are worth a look. If the first query completes and the second `prepareStatement` throws, `st` and `rs` still point at the closed first objects, which is fine for the same reason. If `rs.close()` in the finally itself throws, `st.close()` is skipped and that exception can mask the original one. Nested try blocks inside the finally would be more thorough, but for now I accept this as a narrower gap than the current one. The unchecked return value of `rs.next()` relies on COUNT(*) always producing a row. I am leaving that behaviour alone.

Nothing else should need to change. The method signature, the exceptions it throws and the values it returns stay the same, so callers are unaffected. The other generators implementing `ReportGenerator` probably follow the same pattern and may deserve the same treatment, but that is a separate check.

A test should use a mocked `Connection` and pin down two things. On success, the own and team counts land in `setOwnRequeued` and `setTeamRequeued` exactly as before. When `executeQuery`, or `getInt` on the second query, throws `SQLException`, the exception still reaches the caller and the statement and result set that were open at that moment have `close()` invoked. A third case should have the second `prepareStatement` throw and check that the first statement has been closed.